The job test for uploading progress screenshots doesn't exercise the real picker. It opens the upload page directly, checks only that an intent to the permissions/picker screen was fired, and then fakes the picker's answer by posting a result on the event bus with a few hand-written bytes as the "image". The picker screen, its choice dialog and the gallery return are never run, so a break there would go unnoticed. The test should drive the flow as a user would: open the page, tap each slot, choose the gallery option in the picker, pick a real image and land back on the page, then submit.

Today the test builds UpPhotoActivity with Robolectric.buildActivity and clicks each of the two slots, iv_show_two_1 and iv_show_two_2. For each click it reads the next started intent from shadowOf(page) and asserts that it targets PermissionsTransferAc. Then it writes seven bytes shaped like a JPEG header and trailer into a temp file, and posts a PermissionResult tagged "UpPhotoActivity" to EventBus on "permission_result_tag_dlt". That post imitates what PermissionsTransferAc.success does. Only the upload page's handling of a result is really tested. The picker activity is never created, its choice dialog is never shown, and the path from the gallery back to the page is skipped.

I want the test to run through the Phone harness instead, which already plays the device's part as time passes. Phone.start takes the same intent the order's 上传首图 button builds in MyOrBtnBottomFragment, and phone.idle replaces JobTestSupport.idle. After a slot click I can check that phone.top() is a PermissionsTransferAc. Then I tap the "从相册选择" entry in its dialog and hand a file to phone.pick as the gallery choice. Last, I wait until the top activity is the upload page again. I'm assuming top and pick behave as their names suggest, and that constructing a Phone does the manifest-provider setup the test used to request through AppLauncher.installManifestProviders. Both still need a check.

Tapping by visible text already exists, but only as private helpers in AppLauncher: view(idName) and tap(text), which back its script commands. Rather than copy them into the test or into JobTestSupport, I'll move both onto Phone as public methods. AppLauncher then calls phone.view and phone.tap for its click, tap and type commands. The lookup stays the same: search the roots from the top-most window down, take a shown view, and for a text match climb to the nearest clickable parent. One addition is that tap now calls settle() after performClick, as Phone's other actions do, so whatever the click posts has run before the caller continues. Because tap now throws Exception, its signature changes for AppLauncher's callers. The now-unused imports in AppLauncher should probably be cleaned up too.

The seven fake bytes no longer work once the real path runs, since the picker or the upload page will probably try to decode the file. So I'll create a real 40×40 ARGB_8888 Bitmap and compress it to a .png temp file with a FileOutputStream in try-with-resources.

Timing is the tricky edge. The picker's choices ignore taps for their first 400 ms, so after a slot click I idle 1500 ms before asserting on the top activity and tapping. The return to the page can take a few frames, so I poll phone.top() up to 20 times at 250 ms each. After that I assert with assertSame that the original page instance is on top. If a new instance were recreated, that should count as a failure, because the picked images have to land on the same page that later submits. Submission stays the same: click tv_sub, idle 5000 ms, then expect the 上传成功 toast.

The test should pin down that each slot really opens PermissionsTransferAc, and that the gallery choice can be tapped. It should also check that a genuine image file comes back to the same page for both slots. After the existing 上传成功 toast check, the existing checks on the LevelOrderProgress row and the order message stay in place. The unused imports for shadowOf, Robolectric, EventBus, PermissionResult, Files and AppLauncher go away.